The "recommended magazines" group in the feed shows its magazines as a plain vertical list, with each row holding a cover, title and description. It should instead show them the way magazines appear elsewhere: a sideways carousel of cards with cover, title, owner and a follow button. Then users can browse and follow recommendations without leaving the feed.

Right now RecommendedMagazinesItemView builds one ChildItemsAdapter at construction time using the item_child_row layout. It sets a vertical LinearLayoutManager, and on each bind it swaps adapter.items. The tap handler bumps sectionViewUsageTracker's viewCount and opens the child through ChildItemsAdapter.openChild. That gives stacked rows, not the carousel we want. MagazineFeedAdapter already renders magazines as FranchiseCarouselViewHolder cards, so I'll reuse it rather than restyle the child rows. It takes the section and the magazine list in its constructor, so I'll create a new adapter in onBind and keep the layout manager horizontal and fixed in init. The title fallback to recommended_magazines_title stays as it is.

Reusing it means MagazineFeedAdapter has to match FranchiseCarouselViewHolder's current API: bindFeedItem takes feedType and useSquareDimension, and create takes only section and parent, with no dismissal flag. One loss to check is the viewCount increment, which the old tap handler did. Whether the holder reports usage itself still needs a look. A test should pin the horizontal orientation, that each bind gets an adapter with all the magazines, and that a null items list yields an empty carousel.